The shared task list only accepts BrowserEventTask objects, so Swing-thread runners and other plain runnables cannot be queued, run or removed through it. It should take any Runnable, so that every kind of deferred browser work goes through the same locked, ordered queue.

Today TaskList keeps a LinkedList guarded by a private lock object. Its add, runFirst and remove methods all take or cast to BrowserEventTask, and runFirst runs the head without removing it. NativeInit.invoke and NativeInit.remove pass BrowserEventTask too. Meanwhile RunOnSwingThread implements Runnable and is moving to route itself through NativeInit.invoke and NativeInit.remove rather than its own pending-runner bookkeeping. For that to type-check, the list has to accept Runnable.

Widening the parameter and cast types to Runnable is the smallest change. BrowserEventTask probably already runs through a run() method, since runFirst calls one, so existing callers should still compile, though that needs checking. Adding a parallel list for RunOnSwingThread would split the ordering and locking into two places, so I won't do that. Locking and order stay as they are. A test should queue a mixed pair of tasks, call runFirst, confirm the first one ran and is still present, then remove it and confirm the next task runs.